The projectile code is hard to follow because its names say something other than what the values do. The field that holds the damage a bolt deals on a hit is called `range`. The bearing argument of the level-based special setup is called `flags2`. The bullet-spawning helpers and the bullet profile data use names that don't match what each slot carries: a heading is labelled a speed, a speed is labelled a damage, and so on. I'd like every name to describe its actual value so that tuning enemy and player shots stops being guesswork. Gameplay must not change at all.

In Projectile2 the byte field `range` is documented as the strength applied as damage when the projectile hits. `initAt`, `launchTowards`, `launchAtAngle` and `initTimed` all take a `boltRange` argument and store it there. For kind 30, `initSpecial` computes that same field from the level: 5 plus twice the level for levels up to 2, and 12 above that. It then derives `velocityX` and `velocityY` from cos and sin of an argument named `flags2`, which the comment above the method already calls the launch bearing in degrees. So the code and its comments disagree. Anyone who reads `range` will assume it affects travel distance, and it doesn't.

The mislabelling goes further than this class. The spawn helpers in Game name their arguments by position from some earlier guess. In `addEnemyBulletDirect` the int slot is called `speed`, but `launchAtAngle` treats it as the heading. ObjectDef has the same problem. It reads five bytes, discards the fourth, then reads three signed shorts. Its names (`damage`, `range`, `speed`, `cost`, `delay`) don't match how `triggerEffect` in Enemy uses them. The value stored in `pattern.damage` feeds the shot speed, `pattern.range` feeds the damage, and `pattern.speed` is switched on as a firing mode. Enemy's deferred spray fields (`effectKind`, `effectFlags`, `effectStep`, `effectDelta`) have the same mismatch.

I'll rename and leave the argument order and the stream read order alone. The other option would be to reorder parameters so they fit the old names. That would change the meaning of every existing call site and make it easy to introduce a real bug. Renaming keeps every call binding the same value to the same slot, so the compiled behaviour stays the same. On Projectile2 the field becomes `damage` and the `bolt*` parameters follow it. `flags2` becomes `heading`, which matches the name `launchAtAngle` already uses for its bearing parameter. In ObjectDef I keep the byte layout exactly as it is and only reassign names. The read sequence stays type, one byte, another byte, a skipped byte, one more byte, then three shorts. The slot names become speed, damage, mode, and endAngle and angleStep for the last two shorts.

Because `range` is a public field, anything outside Projectile2 that reads it has to switch to `damage`. The collision or hit code probably reads it when applying damage, and I still need to search the project for every use. The Game helpers, Enemy's fields and comments, and ObjectDef all have to move together with this class. Otherwise the names will contradict each other across the call chain. The comment in `triggerEffect` about the byte cast wrapping past 127 needs rewording so it refers to speed plus `valueD` rather than a shell life.

The edge cases here are all about keeping order intact. In `initTimed` the fan-shot kinds 2, 5, 6 and 14 forward to `launchAtAngle`, and that forwarding must keep the variant in the heading slot and speed, damage and kind in that order. `launchTowards` mixes pixel origins with 16.16 targets, and renaming doesn't affect that. In `initSpecial` the local parameter `kind` and the level-driven damage computation stay the same apart from the field name.

A test should show that nothing moved. For kind 30 at levels 0, 1, 2 and 3, `initSpecial` should give damage 5, 7, 9 and 12, and velocities equal to cos and sin of the heading times 15. `launchAtAngle` should store the speed in `scale` and the damage in `damage`. Reading a known byte sequence into ObjectDef should put each byte in the same position it occupied before, now under the new names.